The progress-photo upload screen no longer builds because it still calls the old method names on the description input and on the BIM service, both of which have been renamed. It needs to use the current names so that typing a description and tapping the project control keep working as before.

Right now the activity attaches its TextWatcher to descEdit through addTextChangedListener. The project click handler looks up IBimService from ServiceLocator and, when the service is not null, calls selectProject(1, 4, uploadParam.deptId, null). Other code is moving to renamed APIs in the same pass. ProgressGeneralActivity now uses setDeptClickListener and createSearchJob. This file has to follow: descEdit now exposes addTextWatcher, and the service method is showBimMessage. I could keep the old names alive as aliases, but that leaves two names for each operation. Since every caller is being updated anyway, I'll just call the new ones.

The arguments stay exactly as they are: 1, 4, the deptId and null, in that order. The null check on the service and the watcher's callback bodies also stay unchanged. Other callers of these two methods still need a look. A test should check two things. Typing into the description must still reach the watcher. Tapping the control must still invoke the service with those same arguments, and must do nothing when the service is absent.